The citizen details screen no longer builds. The presenter, its contract and the interactor disagree on nullability for most lookups: house, family, the owned-property id and record lists, citizen list and Aadhaar id. The eligible-schemes click calls an interactor method the contract does not declare. The presenter's state is private, so helpers kept in companion files cannot reach it. I want the contract, the implementation and the presenter consistent so the screen compiles again, with each lookup's nullability stated once and truthfully. The screen should keep working as it does now.

Right now `CitizenDetailsInteractor` overrides contract methods with signatures the interface does not match. `getHouseByHouseId` takes `String?` and returns `House?`, but the contract declares `String` and a non-null `House`. The property-id lookups return `List<String?>` where the contract says `List<String>?`. `loadCitizenData` returns `List<Citizen?>?`. The implementation is the honest side. `getHouseByHouseId` catches failures and returns null, and the family lookup can find nothing. So I make the contract say `House?` and `Family?`. The id and record lists become non-null lists of non-null elements, because the repository calls return lists and the extra null layer only forces pointless checks. `isCitizenExist` takes a `List<Citizen>` and a nullable `adharaId`, since the Aadhaar value comes from preferences and may be missing. The interactor parameters become non-null `String`, and `citizenData` becomes a plain `List<Citizen>`.

In the presenter, the eligible-schemes click calls `interactor.fetchEligibleSchemesForCitizen(citizenId)`, which the contract does not declare. The contract has `getEligibleSchemesByCitizenId`, and there is already a `loadEligibleSchemes` extension on the presenter in another file that wraps it. I route the click through that extension instead of adding another interactor method. That extension is `private` in its own file and reads `interactor`, which is private on the presenter, so neither is reachable. I make both `internal` rather than public, so they stay module-scoped. `citizenList`, `housePrefs`, `citizen` and `house` probably feed other extension helpers in the same way, so they also become `internal`. I should still confirm which helpers actually read them.

The two `ReligionType.getEnumByString(rString = ...)` calls use a named argument. The parameter probably no longer carries that name, so I pass it positionally. I need to check that the function takes exactly one argument of that type.

For edge cases: `loadEligibleSchemes` force-unwraps, and its doc says it throws when `citizenId` is null. The click path inside `withContext(ioDispatcher)` needs a look to see how such a throw surfaces, and whether `hideLoading` still runs. With `getHouseIdsByCitizenId` and the other lookups now non-null, callers that used `?.` or `?: emptyList()` will only get warnings, but I should tidy them. Tests should cover these points. `isCitizenExist` with a null `adharaId` returns false. It matches an Aadhaar id that is present in the list. `getHouseByHouseId` yields null when the DAO throws. The eligible-schemes click reaches `getEligibleSchemesByCitizenId` with the current citizen id.